When an XML import contains several beans of the same class that have no key, they all end up with an empty KEY. The deduplication step then treats them as the same bean, so only the first is queued and the rest are silently dropped from the commit. Keyless beans should stay distinct unless they really are the same object, so every record in the file gets imported.

Right now checkandAddBean walks tocommit linearly and treats a queued bean as a duplicate when both KEYs are non-null, the KEYs are equal, and the class names match. A null KEY never matches, but an empty string does. Beans read without a key all carry the empty KEY, so any two keyless beans of one class compare equal and the second is never queued. I want the empty-KEY case to fall back to handle equality. Then a repeated reference to the same bean still collapses to one entry, and distinct keyless beans are each kept. I would rather do that than turn empty KEYs into null, because a null KEY is always queued and would bring back duplicates of beans that really are the same. Nonempty keys keep the plain equals test. I test the added bean's KEY length only. An empty and a nonempty KEY can't be equal, but under the handle test they could, if the handles matched.

getHandle() must be non-null for queued beans, or the equals call throws. Probably the importer assigns handles, but I still need to check. The tocommit and checkandAddBean comments need updating. A test should import two keyless beans of one class with different handles and expect both queued. Two entries with the same handle should collapse to one, and keyed duplicates should still collapse as before.